The end-of-level dialog's button variables in SekilEsle10 carry numbered names (btn1, btn2, btn3) that say nothing about what each button does. The sibling level screens have the same problem, with misleading names like shareBtn, closeBtn, btnCancel and btn_bolum. These should be named for their real roles (main menu, replay, next) so the dialog code reads clearly and consistently across levels.

In SekilEsle10 the completion dialog inflates custom_dialog and looks up three buttons by the ids btn_main1, btn_replay1 and btn_next1. It stores them in btn1, btn2 and btn3. btn3 is the next-level button, and it is set INVISIBLE because this dialog only offers the main menu and replay. btn1 opens MainActivity and btn2 relaunches the level. The cancel listener's comment says dismissing goes to the main menu "the same as btn1". A reader has to look up the ids to know which variable is which. I'll rename them btn_main, btn_replay and btn_next to match the ids, and update the comment reference so it still points at the right button.

This is purely a rename. Listener bodies, visibility and intents stay as they are, so behaviour shouldn't change. The same confusion exists in the other levels. SekilEsle6 calls the main-menu button shareBtn and the next button closeBtn. yapboz6 calls replay btnCancel, yapboz10 calls it btnClose1, and SekilEsle9 calls it btn_bolum. Those need the same treatment, along with vague Intent locals like dene and anaekran. I'm keeping each file's existing naming style (camelCase or underscores) rather than forcing one convention everywhere. No test is needed beyond a build and a quick check that each dialog button still leads where it did.